The Dagger module that supplies the StatusBarStyler and AppDataBindingComponent bindings is called CommonProvidersModule. Its provider methods are named provideFirstService and provideSecondService, which say nothing about what they return. These names should describe the bindings, so the graph is easier to read and maintain.

Right now ProvidedGatewayFactory.create takes a CommonProvidersModule and calls provideSecondService. It wraps the result in Preconditions.checkNotNull, so a null becomes a NullPointerException. Its sibling ProvidedServiceFactory does the same with provideFirstService. Nothing in those names tells a reader that one gives a StatusBarStyler and the other an AppDataBindingComponent. I am renaming the module class to ServiceModule and the methods to provideStatusBarStyler and provideDataBindingComponent. Some comments in DaggerAppComponent already call the module ServiceModule, so the new name fits them.

This is a rename only. The bindings stay unscoped, the null check and its message stay the same, and no behaviour changes. Every reference has to move together: both factory create signatures and their Javadoc, the include in the subcomponent module, and the import, field types and default construction in DaggerAppComponent. A build that compiles and injects StatusBarStyler as before is the main check.